In the main window, the ServiceV tool is wired like every other tool. It gets a generic placeholder module built from its ReadyApiTool entry. That placeholder is not the real ServiceV GUI, so choosing ServiceV in the main window does not bring up the actual virtualization interface. We want the ServiceV slot, in its usual place in the tool order, to show the real ServiceV GUI. The ServiceV components it needs should be wired into the same injector, so the main window shows the working feature and not an empty stand-in.

Right now provideModules puts the starter page first. It then walks ReadyApiTool.values() and wraps each tool that is not the starter page in a new ReadyApiToolModule. The only exclusion is the match against starterPageModule.getId(). So ServiceV ends up as a generic ReadyApiToolModule, and that is why the real ServiceV screen never appears. The ServiceV bindings are also not installed in this module's configure, so nothing can hand us its GUI object.

I want to keep iterating the enum so the tool order stays the same. When the tool is ReadyApiTool.SERVICEV, I add the injected SvpModuleGui in place of the wrapper. That keeps ServiceV in its enum position rather than tacking it on at the end. It also avoids a second lookup by id. To get SvpModuleGui injected, I install SvpModule next to ReadyApiCoreModule. I take SvpModuleGui as a parameter of the singleton provider, the same way StarterPageModule is taken today. I should check that SvpModuleGui actually implements ReadyApiModule, since the list is typed that way. I also need to check that SvpModule does not rebind anything ReadyApiCoreModule already binds, or Guice will fail at startup with a duplicate binding.

I check the SERVICEV case before the starter-page comparison. If the two ever shared an id, ServiceV would still get its GUI. The class Javadoc should say that ServiceV's module comes from SvpModule.

A test should build the injector and get the module list. It should confirm the starter page comes first. It should check that the entry at ServiceV's position is the SvpModuleGui singleton and not a ReadyApiToolModule. It should also check that every other tool still gets a ReadyApiToolModule.